The tube/rail times screen misbehaves in several ways when things go wrong. If loading times fails, or the loader can't start because the fragment is gone, the spinner and the refresh indicators keep spinning forever. Tapping a row that is in the middle of being removed can pass a position of -1 and crash the click handling. After a manual refresh, the list still shows stale rows until new data arrives. The empty-state view can stay visible even when rail departures exist. A background executor is also left running after the screen is destroyed. The screen should recover cleanly in all of these cases.

Today the loader runnable only gets as far as starting `DorteNexLoader` when the fragment reference is still valid and a condition holds. If that branch is skipped, nothing reports back. Likewise the catch block only prints the stack trace. In both cases nobody calls `setRefreshingDelayed(false)` or hides `loadingIndicator` and `lastRefreshProgress`, so the indicators stay up. I'll add a failure callback on the runnable and post it through `getActivity().runOnUiThread`, since these paths run off the UI thread. The callback re-reads `fragmentRef` and bails if the fragment is null or not `isAdded()`, because the view fields may be gone by the time it runs. I'm choosing a dedicated handler over calling `handleData` with empty data, so the empty-data path is not confused with a real failure.

In the item click handler, `getChildAdapterPosition` can return -1 (NO_POSITION) for a view that is animating out. The current check only tests `pos < railDepartures.size()`, so -1 passes and `railDepartures.get(-1)` throws. Adding `pos > -1` fixes that. The same -1 could still reach the code after that `if` for non-rail stops; that probably deserves a look too.

On refresh, `eventInfos.clear()` runs but the adapter isn't told, so the RecyclerView keeps stale rows and could index into a list that is now empty. Calling `notifyDataSetChanged()` when an adapter is set keeps view and data in step. When data arrives, I'll call `updateEmptyState()` right after hiding `lastRefreshProgress`. In the rail branch with departures I'll hide `noBusesLayout` explicitly before setting `RailDeparturesAdapter`, since `updateEmptyState` likely looks at `eventInfos` and not at rail departures. I should check what it actually looks at. In `onDestroy` I'll call `executor.shutdown()` before `super.onDestroy()` so no new loads are accepted. Anything submitted later would be rejected, which is fine once the fragment is destroyed.

Tests should check four things. A thrown exception in the loader clears the refreshing state and hides both progress views. A click with position -1 on a rail stop does not reach `onRailDepartureClicked`. Refreshing empties the visible list at once. Rail departures arriving hide the empty layout.